The UI tests each drive screens through their own loose helpers: raw performClick calls, ad-hoc tap and waitFor functions, and list and dialog lookups. The steps read unevenly, and a timed-out wait only fails on a bare assertion. Tests should share one consistent vocabulary of user actions, so that interactions behave the same everywhere and a wait that never comes true fails clearly.

Right now AdvertisementTest presses the request button with a bare performClick and then wraps waitFor in assertTrue. It taps the second ad row through a local tap(device, …) on rows(list()).get(1). The other screen tests use the same helpers, plus shownDialog() for the current dialog. A bare performClick skips whatever settling the tap helper does. ScanTest, for instance, follows its performClick on a radio button with a manual device.run(500). The assertTrue(waitFor(…)) pattern fails with no message about what was awaited.

I am moving these onto a Device instance method, tap, and a shared User helper. User.until fails by itself, so it needs no assertTrue. User.row(list, i) fetches a row, and User.dialog() returns the current dialog. I prefer this to fixing each test's local helpers, because one place then owns tap settling and wait failure. In this test the request button goes through device.tap, the wait becomes User.until, and the row tap uses User.row(list(), 1). The same ad IDs and loaded URL must still be asserted, which shows the new taps behave like the old ones.